Setting up a Java project in the workspace for a test or for the example application takes the same half-dozen steps each time: create and open the project, add the Java nature, set the raw classpath. Today the example application has its own private copy of these steps, and several model tests carry yet another copy, some inline and some through a helper in OutsideChangeTest. The copies have started to drift. The example puts its sources in a "src" folder, while the tests use the project root. I want one shared, public way to get a fresh Java project whose root is its source folder, usable from both the application and the tests.

Right now ExampleApplication.run calls a private createProject(Path). That method creates an IProject named "example", opens it, sets the Java nature, copies every .java file under the given directory into a "src" subfolder, refreshes, and then sets the classpath with "src" as the source entry and "bin" as the output. On the test side, OutsideChangeTest.project(name) does only the create, open and nature steps. StructureTest and one OutsideChangeTest case then set a classpath by hand with the project root as the source entry. So there are two layouts, and the classpath code is repeated in three places.

I plan to split the application's method in two. The first part is a public static createJavaProject(String name). It creates and opens the project, sets the nature, sets a classpath whose source entry is the project root with "bin" as output, and returns the IJavaProject. It only needs to declare CoreException, which is friendlier for callers than Exception. The second part is a private copy(dir, to) that walks dir and copies the .java files, keeping their package folders. In run I create the project, copy into its location, refresh, and call findType.

I choose the root-as-source layout over "src" because the tests already rely on it. They write A.java and S.java straight into the project and call findType on them. Moving the example to the same layout costs nothing, because it copies relative paths either way. Putting the helper on ExampleApplication instead of in the test package lets the application use it, and the test bundle probably already depends on the example package, since StructureTest imports MethodModel from it. Setting the classpath before the files arrive, and not after, is fine, because the refresh afterwards picks them up. Output to "bin" under the root source folder could cause nesting trouble, but the tests already run with that same setup.

Beyond this file, OutsideChangeTest.project goes away. OutsideChangeTest, StructureTest and DisposeTest switch to createJavaProject(...).getProject() or use the returned IJavaProject directly, and their unused imports are dropped. The existing tests for the type hierarchy, inheritance and disposal should keep passing unchanged, which shows the shared helper gives the same layout the inline code gave. The example run should still find args[1] when it is given a source tree.